A task editor that is updated by its source ID builds the wrong update. The check uses the source ID stored when the editor was created, but the selection argument uses the method's own `sourceId` argument, which may differ or be empty. Separately, after each queued operation the editor repoints its later operations at that newest entry, not at the one that identifies the task row. Later operations should always target the editor's own row.

The update-by-source branch is entered only when `this.sourceId` is non-empty. It then passes the bare `sourceId`, the method argument that shadows the field, into `withSelection`. So the update can select on a different value or on null, and match the wrong rows or none. The fix is to pass `this.sourceId`, which matches the condition that guards the branch. The comment there should say the selection uses the stored value.

The second problem is in the method that appends `builder.build()` to `operations`. It unconditionally sets `backRef = operations.size() - 1`. The first operation (insert, update or update-by-source) is the one whose result identifies the row. Any later operation this editor queues would move `backRef` onto itself, and operations after that would back-reference a result that is probably not the task row. I want to set `backRef` there only while it is still -1. Branches that already assign it before the append, like update-by-source, keep their value. The field's doc comment changes to describe it as the index of the row-identifying operation rather than the last one.

Tests should check two things. First, with several operations queued through one editor, every later back reference points to the first index. Second, an update-by-source selects on the stored sourceId even when the argument differs.